The image-loading call in VidAdapter, and in the other list adapters, wraps the Glide chain in an unneeded cast to a raw RequestBuilder. This hides the generic type and probably produces unchecked-call warnings. I want the adapters to use Glide's fluent chain directly, with the behaviour unchanged.

In convert, VidAdapter builds Glide.with(getContext()).load(item.getPath()).placeholder(R.mipmap.ic_empty) and casts the result to the raw RequestBuilder before calling into on the img view. placeholder already returns a RequestBuilder, so the cast adds nothing. The raw type drops the generic parameter, which probably makes the compiler flag into as an unchecked call. The import of com.bumptech.glide.RequestBuilder exists only for this cast.

I am removing the cast and the import and calling into straight on the chain. The load source, the placeholder and the target view stay exactly as they are, and so does the name text. The same pattern appears in Tab2Adapter, Tab2Adapter2 and MoreAdapter, so I am fixing them together. In Tab3Adapter1, getView returns a generic type, so the TextView cast there can go as well. No behaviour changes, so the check is only that the module compiles cleanly and each item still shows its placeholder and then its image.